In the system chat conversation list, scrolling quickly makes avatar photos appear on the wrong messages. A recycled row can receive a picture that finished loading for an earlier row, so users see another sender's image. Separately, the timestamp above a message sometimes stays hidden when it should show. Each row should show its own photo and, where one applies, its time.

Right now showImage asks loader.loadDrawable for the bitmap and passes a callback that always calls image.setImageBitmap when loading finishes. Because this is a CursorAdapter, row views get reused. A slow download started for one url can therefore land on a view that bindView has since given a different message. Before starting a load I will record the url the view is currently meant to show by setting it as the view's tag. The callback will only set the bitmap if the tag still equals that url. The synchronous non-null return still applies at once, as before. In bindView I clear the photo's tag when the row is rebound, so a row that no longer loads an image can't be filled by a late callback. Keying on the url, rather than cancelling loads in the loader, keeps the change local to this class.

In the time branch near the bottom, the text is set from TimeUtil.getChatTime, but the view's visibility is never restored. A recycled row that hid the time elsewhere probably keeps it hidden, so I make it VISIBLE there. A test should bind a row to url A, rebind it to url B, then finish A's load and check that B's image stays.